The add-city tests start from a user who follows no city at all. Real users reach the settings tab's add button already following at least one city, and the app probably treats a user with no followed city differently on launch, so the tests no longer match the path users take. They should start from a user who already follows 北京市 as the default city. The expected followed lists should then show new cities added after it. The per-class cleanup of the city store is also repeated across test classes and should be shared.

Today `openAddCity` launches `LfMainActivity` through `AppStart.launchToMain` with an empty attention-city store. It switches to the settings tab and opens the add-city page from there. The `@After` method walks `XtGreenDaoManager.selectAllAttentionCity()` and deletes each entry. Other test classes repeat the same loop. The push-page and home tests now assume that a user with a followed city stays on the main screen, while a new user probably goes through city location first. So an empty store before launch no longer describes the usual settings-tab user. I will seed 北京市 (area code 110000, default flag 1) before the first launch, inside the `main == null` branch, so the page opens once per test from a consistent state.

I don't want each class keeping its own insert and delete code, so I'll put `follow` and `unfollowAll` on the shared `com.prilarex.weather.WeatherData` helper. This test's teardown, and the setting-tab and home fragment tests, will call it. The teardown still clears `app.baseUrl.weather` first. The assertions must pin down that adding keeps the existing default city first and appends in order. After adding 深圳 and then 杭州, the list should be 北京市, 深圳市, 杭州市. Picking the 西湖区 district should give 北京市, 西湖区. The setting-tab test changes in the same way: it follows 北京市 before launch, not after.